When a Plotline modal is closed with the back key, the SDK falls back to the layout's own action and runs it. In the modal's case that action ends the flow. Plotline's server never hears about it, though. No click is recorded under that action's name, and the flow isn't reported as completed. Closing a modal this way should be tracked like any other action click, so that analytics and flow completion stay accurate.

In FlowActionHandler, when no explicit action comes in, the code reads the fallback from campaignMessage.root.onAction. It copies the value, platform and type into resolvedValue, resolvedPlatform and resolvedType. The name goes into a local `identifier`, which nothing uses. buttonId stays unset. The switch that performs the action works off resolvedType, so the END really runs. The tracking block at the end, though, checks the original actionType, and that is null on this path. As a result no click is sent, and endFlow is never worked out from the layout action.

The fix is to have the fallback set buttonId from endAction.name. The final tracking block, both the null check and the END / REDIRECTANDEND / CALLBACKANDEND test, should then use resolvedType in place of actionType. I would rather use resolvedType than copy the fallback into actionType, because resolvedType already holds the type the switch acts on. For explicit actions it presumably still carries the same type, though I should check where it gets set on that path. I also need to check what else reads actionType or the old comment's assumptions further down.

The test should open the search-triggered modal and press back. It then asserts that the dialog is dismissed and that exactly one save-action request with actionType "click" arrives, with action "dismiss" and isCompleted true. The request is sent asynchronously, so the test has to poll for it.